When the service is set to use only its cache and the cache has no entry, fetching an XML document or opening a URL stream fails with an exception instead of returning null the way getXmlObject does. Responses sent with "zip" content encoding come back as empty bodies. Every request body file is also registered for deletion at JVM exit, even after it has already been deleted, so these registrations pile up in long-running processes. All three should behave correctly.

readURL gives back null when useCacheOnly is true and the cache misses. The XML document method passes that straight into a ByteArrayInputStream, and openInputStream does the same, so a plain miss turns into a NullPointerException. The comment's reference to getXmlObject suggests that method already treats the miss as null, and I want both callers to match it: return null as soon as the data is null. I would rather do that than make readURL throw, because cache-only callers probably rely on null meaning "not cached". A test should override useCacheOnly to return true on a service with no cache entry and assert that getXmlDocument and openInputStream both return null.

For "zip" encoding, the code wraps the connection stream in a ZipInputStream but never positions it on an entry. A ZipInputStream reads nothing until getNextEntry is called, so the body comes out empty. I treat the first entry of the archive as the body and advance to it before returning the stream. If the archive has no entries, getNextEntry returns null and the stream stays empty, which is no worse than now.

For the request body temp file, deleteOnExit is called on every file right after it is created, and the file is then deleted explicitly in the cleanup path anyway. Each call adds an entry that lasts for the life of the JVM, so memory grows with the number of requests. I register deleteOnExit only when tmp.delete() fails, next to the error log, so it stays as a fallback and stops adding entries for files that were already deleted.